On the home screen, an anonymous user who taps to sell a second-hand item, or uses the other post or draft buttons in the header and sub pages, is sent to the VIP login screen. Signing in there does not open the draft editor afterwards. Backing out without signing in probably does not show the "必须登录才允许进入" toast either. The main screen should get a signed-in or not-signed-in answer it understands, so that a successful login goes straight into the draft editor.

Today HeaderPostClickListener, HeaderPostFromClipListener and SubPageCallbackB open VipLoginActivity with the plain start under the main screen's post and draft request codes. The login screen returns RESULT_OK on success, from both the PhoneLoginController callback and the forwarded inner login results for request codes 1 and 2. Leaving with back gives the default cancel. The main screen probably reads these request codes as 1 for signed in and 2 for not, so neither answer matches. The existing test hid this by feeding result 2 straight into receiveResult without ever running the login screen.

I could teach the main screen to accept RESULT_OK. But the 1/2 convention is already there, and other callers of the plain start still expect RESULT_OK. So I'll add startForPost, which puts a "post" extra on the intent. In onCreate, that extra sets signedInCode to 1 and calls setResult(2) up front, so leaving any way without signing in answers 2. Both success paths then call setResult(signedInCode) instead of RESULT_OK. Without the extra, signedInCode stays RESULT_OK and the plain start behaves as before. The three listeners switch to startForPost, and the class comment should note the 1/2 answers.

The test should drive a real VipLoginActivity instead of faking its result. The first round presses back and passes the actual result code on, expecting the toast. The second round taps sell again, signs in with a phone number, waits for the login to finish, and hands back its real code. It then asserts that TougaoAutoSaveActivity is the next activity started.